The legacy QR scanner's test only checks that preview frames are decoded and that a QR code ends the scan. Nothing checks that the camera is freed while the user is in another app and opened again on return. Both behaviours should be covered.

Right now the test drives a blank frame through the shadow camera, checks that scanning continues, then encodes "WH-A01-0042" as a QR code and feeds it in to end the scan. The lifecycle is never exercised. A regression that holds the camera while the activity is in the background, or never reopens it, would go unnoticed. Holding the camera blocks other apps from using it. Failing to reopen leaves a dead preview after the user returns.

I want to extend the existing scenario instead of writing a separate test. Between the blank frame and the QR frame, I keep a reference to the current scanner.camera, call host.leaveAndReturn(), and assert that shadowOf(first).isReleased(). I capture the reference first because scanner.camera is probably replaced once the camera reopens. The later QR step already reads scanner.camera after the return, so a successful decode also shows the reopened camera's preview callback works. I still need to check that leaveAndReturn really drives pause and resume on the activity. I also update the class comment to describe the new behaviour.